The PledgeFreeStreamPresenterTest sets up its on-air broadcast by hand. It builds a CpmBroadcast, saves it through BroadcastDao and waits on a Saved. PlaybackControllerTest already has the same setup as a private helper, so the two copies can drift apart. The presenter test should reuse that one helper for a broadcast that started ten minutes ago and runs an hour, so both tests describe "live" the same way.

Right now the presenter test's setup creates a CpmBroadcast with guid "bc-on-air" and title "City Desk". It sets startTime to the current time minus 600000 ms and duration to 3600, then saves it via BroadcastDao with a Saved and blocks on saved.get(). PlaybackControllerTest's private liveBroadcast() does the same thing, except that guid "live-1" and title "On air" are hard-coded. I'll make that helper public static. It will take the Context, guid and title, and get a doc comment saying it saves a broadcast that began ten minutes ago and runs an hour. Its existing callers in PlaybackControllerTest will pass context, "live-1" and "On air", so their behaviour stays the same. The presenter test then calls it with its own guid and title, and the BroadcastDao, Saved and CpmBroadcast imports go away.

I considered moving the helper into a separate test-utility class. A public static method on PlaybackControllerTest is the smaller step and is enough for two callers. The presenter test keeps the same broadcast guid and title, so whatever later checks depend on "bc-on-air" should still hold. It's worth a look that the helper still blocks until the save finishes, as the inline code did.